QR and barcode types are passed around the app as bare integers. For example, URL is 9, Wi-Fi is 8 and barcode is 10. The same numbers are repeated by hand in the type list of the create screen, the switch in CreateActivity, the label and icon lookups, and the scan result classification. The only thing keeping them in agreement is a comment, and the create-screen list order does not match the numbers. This makes it easy to add or edit a type in one place and silently get the wrong form, label or icon somewhere else. The type codes should be named once and used by name everywhere, and the stored values should not change.

Right now loadQrTypes in CreatePresenterImpl builds nine QrType entries and gives each a literal number through setScannerType: text 1, URL 9, Wi-Fi 8, contact 6, email 2, message 3, telephone 7, event 5, my QR 4. CreateActivity reads the "scannerType" intent extra and switches on the same literals to pick a fragment. A comment there warns that its cases must stay in step with loadQrTypes. The label and icon switches in IntentUtil and IconMapper, and the URL/barcode/text classification in ScanFragment, repeat the same numbers and add 10 for barcode. Nothing in the code ties these together except the comments. The comment in loadQrTypes about URL being second on screen but type 9 shows how easy it is to confuse position with type.

I want one shared holder of named int constants in the bean package, ScannerType, with TYPE_TEXT, TYPE_EMAIL, TYPE_MESSAGE, TYPE_QR, TYPE_EVENT, TYPE_CONTACT, TYPE_TELEPHONE, TYPE_WIFI, TYPE_URL and TYPE_BAR_CODE. I'll keep them as static final ints rather than an enum. The values go through intent extras and are probably persisted on HistoryBean, and the switch statements need compile-time constants. An enum would mean changing QrType, HistoryBean and the intent plumbing, and it would risk breaking saved history. Each constant has to equal the literal it replaces, so old records and the intent contract keep working.

Every site gets updated together: the presenter list, the CreateActivity switch and its comment, getLabelForType and getSmallIcon (renaming the protocol parameter to type), getTypeIcon, and the classification in ScanFragment. CreateActivity's default case stays as it is. A missing extra reads as 0 and still falls through to the Wi-Fi form, and unknown codes in the label and icon lookups still fall back to text. The remaining files still need a look for any leftover literals.

A test should pin each constant to its historical value, 1 through 10. It should also check that every type loadQrTypes produces is handled by a non-default case in CreateActivity, IntentUtil and IconMapper, and that ScanFragment still classifies "https://…" as URL, thirteen or more digits as barcode, and anything else as text.